The word-learning screens no longer agree on how they talk to the shared word view model and the word-detail observer. The card-review screen, the list-card screen, the recite screen and the quick-voice screen each use their own names for the same tuple data, callbacks and helpers, so the card screen drifts out of step as the shared code moves. I want the card-review screen to use the same view-model and observer vocabulary as its siblings, with its behaviour unchanged. Notes, collect state, snackbars, detail preloading and reloading at the last card should all keep working.

Right now the card fragment reads the word tuple through `wordViewModel.wordTuple` in two places: `refresh()` and the next-action handler at the last card. At the last card it calls `loadMemoryCards(1, newList, false)` with the tuple's `memoryCardTotalReviewList`. On each page change it preloads details through `checkAndLoadWordDetailDefault(this, wordViewModel, reviewList, position)`. It also wires the detail observer with `onNotePosted`, `onWordCollected` and `onCollectError`, and it keeps `reviewList` as a read-only `List<Word>`.

The sibling fragments are being moved onto one set of names. The tuple becomes `tupleLiveData`. The detail helper becomes `checkAndLoadWordDetail(wordViewModel, list, position)`, with no fragment argument. The observer callbacks become `noteAction`, `collectAction` and `collectBookAction`, and the word lists become `MutableList<Word>`. The card fragment has to follow, or it stops compiling against the shared code. So my plan is to rename at the call site rather than keep aliases or a "Default" wrapper around. Aliases would leave two vocabularies in place, and that split is the very problem. The step calls `nextWord` and `previousWord` now come in as imports from the word package, probably as extension functions on the view model, so I need those imports.

A few spots need real care, not just a rename. The reload at the last card goes from a three-argument `loadMemoryCards` to `reset(1, newList, false, false)`. I need to check in the view model that the extra fourth flag set to false keeps the old meaning, and that page 1 and the total review list still produce the same reload. Dropping the fragment argument from the detail helper means it no longer takes the fragment as an owner. I should confirm the helper scopes its work through the view model and that nothing relied on the fragment being passed. For `reviewList`, it is still assigned only in `refresh()`, from a list that is neither null nor empty. Making it `MutableList` only fits if `memoryCardReviewList` has that type now. Probably it does, and the assignment will tell me.

The callback bodies stay as they are. The note callback finds the word by `wordId`, sets `dWord.note` and notifies the adapter. The collect callback copies state only when the word's objectId also matches the state id. The error-path callback shows the snackbar on `binding.viewPager`. I also need to confirm that the new `collectBookAction` is the slot that receives what `onCollectError` used to receive.

For tests, I want to pin down the following. Reaching `itemCount-1` triggers a reset with page 1 and the tuple's total review list. A note result updates only the word with the matching id. A collect result changes nothing when the objectId differs. `refresh()` with a missing tuple still closes the screen.